The task that builds the app's folder structure on Drive records each folder in the local table with a bare integer type code. The root app folder gets 0, and the backups, earnings, expenses and charts folders get 1 to 4. The same literals appear in both the creation path and the validation path. This makes it hard to see which code means which folder, and the codes can drift from what the rest of the app expects. The task should record folder types using the app's shared, named type definitions, and the stored values must not change.

Right now the structure task writes folder types as raw numbers. When it creates the root folder, FOLDER_APP_DRIVE, it calls saveDriveItem with 0. It then walks the parallel arrays folders and tipos, where tipos is {1,2,3,4}, to create and save FOLDER_BACKUPS, FOLDER_GANHOS_DRIVE, FOLDER_GASTOS_DRIVE and FOLDER_GRAFICOS_DRIVE. The path that validates an existing structure repeats the array literal and again saves the root with 0. A comment already warns that the array order has to stay in step with tipos. With bare numbers, nothing ties a type to its folder except that position.

I plan to use the type constants DriveItem exposes: TIPO_MINHAS_FINANCAS_APP for the root, and TIPO_BACKUP, TIPO_GANHOS, TIPO_GASTOS and TIPO_GRAFICOS for the subfolders. Other code that reads the stored types probably uses the same constants. I still need to confirm that their values really are 0 through 4 in that order, because rows already saved on devices hold those numbers. If any value differs, swapping the literals would quietly change what gets stored. I'm keeping the parallel-array layout instead of switching to a map or enum. The loops and the bitsValidation bookkeeping index into tipos by position, so only the array contents need to change and the control flow stays as it is.

There are four places to update: the root save on creation, the root save on validation, and both tipos arrays. The order in each array must still match folders and foldersRequired. Nothing else in the task changes. A test should run both the creation and the validation branch and check that each saved DriveItem carries the expected constant for its folder title, with the root getting TIPO_MINHAS_FINANCAS_APP. It should also confirm that the numeric values match what older installs already stored.